When the route search returns a trip-bike route (navigation type TRIP_BIKE), the find-route panels treat it as unknown. The city-bike option does not show as available, and a found TRIP_BIKE route is not selected with its distance and duration. Trip-bike results should appear and behave exactly like city-bike results, so users can see and pick them in both find-route panel views.

In DefaultFindRoutePanelStateView, the panel maps the navigation types of allTypes and sets containsBike only when that list contains RouteType.BIKE. selectCurrentType routes only RouteType.BIKE to selectCityBike. A result typed TRIP_BIKE therefore never enables or selects the city-bike entry, and there is no separate trip-bike slot for it to land in. AppFindRoutePanelStateView has the same pattern, with isCityBike and its own when branch calling selectCityBike, so it needs the same fix or the two panels will disagree. I am treating TRIP_BIKE as another form of city bike rather than adding a new panel option, because the UI has five fixed slots and no dedicated trip-bike design.

The fix is to make the presence check accept BIKE or TRIP_BIKE, and to add TRIP_BIKE to the BIKE branch of the when in both views. If selectCurrentType's when is exhaustive over RouteType, TRIP_BIKE may currently fall into some other branch; that is worth a look. One edge case is a result list that holds both BIKE and TRIP_BIKE. Both would fill the same city-bike slot, and whichever is selected wins. Tests should check three things: a list containing only TRIP_BIKE enables the city-bike option, selecting a TRIP_BIKE route shows its distance and duration in the city-bike slot, and BIKE still behaves as before.